When the sediment gage list is refreshed and the previously chosen gage no longer exists, the combo box should fall back to the "None" entry, and its original value should not still point at the removed gage. Today the box can keep whatever item the new list selected, and the saved original value can name a gage that is gone. That confuses the user and the change tracking.

After refreshing, `SedimentGageComboRefresher` calls `setSelectedItem(oldSelection)` and assumes a name missing from the list leaves `getSelectedItem()` null. A non-editable combo box usually ignores an item that is not in its model, so the selection stays on whatever the new model chose. The null check then never fires and the "DSD_SedGage_None" fallback is skipped. Later, `savedSelection` is always written back through `setOriginalValue` whenever it is non-empty, which overwrites the none fallback even when that gage is gone.

I can compare `oldSelection` with the actual selected item instead of testing for null. That catches every case where the old name did not stick. It relies on `oldSelection` being non-null in that branch, and I should confirm that. For the original value, I only restore `savedSelection` when `gageNames` contains it. A test should remove the selected gage, refresh, and expect None as both the selection and the original value. A second test should keep a valid gage and expect both to be preserved.